Calling getPopupMenu on a relationship node before its popup menu has been set up fails, because the set-root and unset-root items do not exist yet. The node should return a working menu on the first call, with exactly one of the two items enabled according to whether the relationship is a root.

Today getPopupMenu goes straight to itemSetRoot and itemUnSetRoot and toggles their enabled state from ((QType)relationship).isRoot(). Both items are created only in initPopupMenu, and the method's own comment admits that they are null until that runs. Any caller that asks for the menu first therefore fails on a null item. Rather than require every caller to initialise the menu beforehand, I make the getter set itself up: if itemSetRoot is still null, it calls initPopupMenu and then continues as before. Checking one item is enough because initPopupMenu creates both. After the first call the check fails, so later calls probably do not rebuild the menu. I also update the comment so it describes this behaviour instead of warning about it.

A test should call getPopupMenu on a fresh node, once with a root relationship and once with a non-root one. It should check that no exception is thrown and that only the matching item is enabled. A second call should return a menu in the same state.